Several adapter and view classes use meaningless parameter names such as `b`, `arg2` and `context1`. Readers can't tell what each argument is. The parameters should get descriptive names, and behavior must not change, so the code is easier to read and maintain.

Today the `GridImageAdapter` constructor takes a `BaseActivity` named `b` and assigns it to the `activity` field. `getView` names its `ViewGroup` argument `arg2`. Neither name says anything. I want the constructor parameter called `activity`, which means the assignment has to be written as `this.activity = activity` so it doesn't just assign the parameter to itself. The `ViewGroup` becomes `parent`, the usual Android name. I'm only renaming here. Extracting helpers or touching `CListGridView.getImageItems` would widen the scope with no benefit.

The same cleanup applies elsewhere: `GridEntryAdapter.getView` has the same `arg2` parameter, and `MapCardLayout` takes a `context1` that I'll rename to `context`. All of these are local parameter renames, so callers keep working. I still need to check that no body references the old names after the rename. The one real risk is the shadowed `activity` field, so any test should pin down that the adapter still holds the activity it was given.